The settings screen's "What's New" pager reads its current page through an opaque accessor, `pager.i()`, in two places: once to drive the page indicator and once to pick the current mode. It is hard to tell what that call means. The pager's current page should be read through a clearly named accessor, so the indicator and the mode lookup plainly agree.

Right now the indicator gets `pager.i()` as its current position, and the button column indexes `modes.get(pager.i())` to build the `WhatsNew` object. Nothing at either call site says that `i()` means the current page. The comments already warn that the page count comes from `modes.size()` and that the lookup throws `IndexOutOfBoundsException` if the index reaches the list's size. An unclear accessor makes that invariant harder to check. I'm switching both call sites to `getCurrentPage()` so they read the same, named value. I'm not adding any clamping or a separate cached index.

This is a rename only. The bounds risk and the `modes.size()` page count stay as they are. The pager state class probably has to expose `getCurrentPage()`, either by renaming `i()` or by adding the getter. Any other callers of `i()` need a look. The stale mention of `pager.i()` in the comment should be updated too. A test should pin down that the indicator position and the selected mode both follow the pager's current page as it changes.